The chat screen's receive-message observer calls adapter methods by opaque single-letter names such as q, F and r. This makes the placeholder-swap logic hard to read and review. These calls should use the adapter's descriptive method names without changing behaviour.

When a received message yields an adapter model, the observer inserts that model at index 0 with q. Then, if the empty placeholder emptyItemModelV3 is present, it removes the placeholder with F, clears the field, and appends chatEndItemModelV3 with r. Nobody can tell this from the names. The adapter type is moving from i_2 to CementAdapter across the project, and ChatActivity already calls removeModel, replaceModel, getHeaders and getDataList. So in this file I map q(index, model) to addModel(index, model), F to removeModel, and r(model) to the single-argument addModel.

I am not touching the logic or the order of operations. The model still goes in first, the placeholder is removed, and only then is the end item added. The null check and the let block also stay as they are. The one risk is the overload. I need to confirm that the two-argument addModel inserts at a position, and that the one-argument form appends just as r did.

A test should receive the first message while the placeholder exists. It should then check that the message sits at position 0, the placeholder is gone, emptyItemModelV3 is null, and the end item is present.